`DisposableHandle.emptyInstance()` returns the same shared object on every call. Callers that track handles by identity, for example adding to and removing from a set, cannot tell two empty handles apart. Each call should return its own distinct handle that still behaves as a no-op, as `empty()` already does.

Right now `emptyInstance()` hands out `EmptyDisposable.INSTANCE` directly, so every caller shares one object. Any identity-based bookkeeping collapses all empty handles into one. Removing one empty handle from a collection can then drop another caller's entry. I want each call to produce a fresh `DisposableHandle` whose `dispose()` and `isDisposed()` delegate to `EmptyDisposable.INSTANCE`.

I could make it just return `fromRunnable(Functions.EMPTY_RUNNABLE)`, but that would make it identical to `empty()`. The handle from `fromRunnable` probably tracks its own disposed flag. Delegating keeps `isDisposed()` reporting whatever the shared empty disposable reports. If `EmptyDisposable` holds any state, disposing one wrapper would affect all of them; I expect it is a no-op, but that still needs a look.

The comment on `empty()` says "Unlike emptyInstance", which stops being true, so I'll reword it and adjust the javadoc. Any code comparing a handle with `== EmptyDisposable.INSTANCE` would break, so I need to search for that.

Tests should pin down three things:
- Two calls return different objects.
- `dispose()` does not throw.
- `isDisposed()` matches `EmptyDisposable.INSTANCE.isDisposed()`.